Cancelling the hub setup flow resets the onboarding stack and restarts hub onboarding, but the hub onboarding state flag is never set back to false. Anything that reads that flag afterwards, such as the deep-link handler, still sees onboarding as running. Stored deep links then stay queued when they should be delivered. The hub flow's step-to-controller mapping also calls controller entry points that no longer match what the ONT and permission-denied controllers expose. The hub flow should build every screen again, and a cancel should leave the onboarding state false.

The hub flow picks a controller in a `when` block. The branches run in order, so the `TWH_SETUP_STEP_4_TWH_3_ChoiceC` step-name match wins first. After that the branches match on template type and `designTemplateReferenceId`. Several branches go through a nested `Factory.newInstance`: the paper-instruction, both camera-permission-denied, and address-picker controllers. The register-terminal and barcode-scan controllers are called through `newInstance`. The other branches call `newInstance` straight on the controller class. These calls have drifted from how the controllers are now built. The NAH flow is also being moved to `OntRegisterTerminalController.create` and `OntScanBarCodeController.create`. I want both flows to reach the same controller through the same entry point.

The cancel path has a behaviour bug. It calls `hubOnBoardingFlowService.restartOnboarding()` and then `stateSubject.observeWhile { false }`. The comment above that second call says what it does: the predicate is always false, so observation stops at the first check. Nothing is written to the subject, so the call does no work. The deep-link handler only emits stored commands when `!(hubOnBoardingFlowService.stateSubject.I() as Boolean)` holds, along with its other conditions. If the flag stays true after a cancel, queued deep links are held back.

The fix is to write false into the subject with the state-update helper from the same `utils.ext` package, in place of the observe helper. I keep the order as it is. `restartOnboarding()` runs first and resets history to START, and the false value is emitted after that. The existing comment says the stack is emptied before onboarding restarts, and that stays true. I also considered calling `onNext(false)` on the subject directly. The update helper keeps the hub flow in line with how state is changed elsewhere. The lambda just returns false and ignores the current value, so the result is the same whatever the flag held before. The `observeWhile` import has no other use here, so it goes.

For the controllers, I'm changing only the call sites. Which reference id maps to which controller stays as it is. The paper-instruction, camera-permission-denied, TechSee camera-permission-denied and address-picker controllers get a direct `newInstance` on the class. Register-terminal and scan-barcode get `create`. `OntRegistrationConfirmationController`, `TechSeeController`, `BasicTemplateController` and `OntSerialNumberController` keep `newInstance`. The rest of the project is being aligned to the same settled APIs: `TemplateType.fromValue`, the `page` named argument on `trackActionOnPage`, and `stateSubject.value` in the deep-link handler. Any other caller of these controllers' old factory forms still needs a look, probably in other setup flows.

One edge case is cancelling while the flag is already false. Emitting false again should be harmless, but subscribers that react to every emission will see one more event. That still needs checking against whoever listens on `stateSubject`. The other edge case is the `as Boolean` cast in the deep-link handler. It depends on the subject always holding a Boolean, and a literal false keeps that true.

Tests should cover two things. After the hub cancel path runs, `stateSubject.value` must be false, and `restartOnboarding` must have been called before the update. Next, with stored deep-link commands and no installation in progress, the deep-link subject must emit once the hub flow has been cancelled. For the controllers, a table-driven test should check that each `TWH_SETUP_*` reference id under `CUSTOM_CODE_TEMPLATE` still gives the same controller class. It should also check that the `ChoiceC` step name still wins over a matching template type.